When a tool preview screen such as cut, omit or extract is closed by the system rather than by the user pressing Back, its video preview is apparently not torn down. The player can stay alive and the app can keep holding audio focus after the screen is gone, so other apps stay quiet or ducked and the player's resources leak. Destroying the screen, whatever the reason, should release the preview player and give up audio focus. The tests should prove this for the cut screen and its sibling preview screens.

Right now the `open` helper in the cut preview test builds the activity with `Robolectric.buildActivity(...).setup().get()`. It sets the range on the `ranageseekbar` and hands back only the activity. The controller is discarded, so no test can move the screen through pause, stop and destroy. That is why nothing checks what happens to the preview when the screen dies without Back. The teardown of the player and the audio focus is probably tied only to the Back path, or not done on destroy at all. The activity code still needs a look to confirm which, and to make sure destroy performs the release.

For the test, I'll have `open` return the `ActivityController<CutPreviewActivity>` instead of the activity. Callers that only need the screen append `.get()`, so the omit-from-start and frame-extraction tests keep their logic unchanged. In `cutKeepsTheRangeAndOmitRemovesIt` I keep the controller for the cut screen. After the render has produced `play_path`, I drive it through `pause().stop().destroy()`, which is how the system ends an activity, and never call Back. Driving the lifecycle is the point. Calling `onBackPressed` would test the path that probably already works, not the one that is broken.

The test then checks two things. First, the activity's `player` field is null after destroy, read with `ReflectionHelpers.getField` because the field is probably private. I would rather not widen the activity's API with a getter only for tests. Second, the shadow of the `AudioManager` reports a non-null `getLastAbandonedAudioFocusListener`, which shows focus was handed back. That check is somewhat loose. It only proves that some listener was abandoned, not that it was this screen's listener. Since nothing else in the test abandons focus before that point, it is good enough without exposing the listener itself. The reflection check also depends on the field staying named `player`, so a rename in the activity has to update these tests too.

On ordering, I destroy the cut screen before opening the omit screen in the same test. That way the first screen's player and focus cannot linger into the second half and blur what the omit render sees. The destroy comes after the render, so the result intent has already been read. Tearing down the screen afterwards still has to work even though a result activity was started in between. The release path must also cope with a player that was already paused or stopped by the earlier lifecycle steps. It should not fail when asked to release twice.

The same defect surely affects the other preview screens, so I apply the same pattern there. The convert preview test's `open` returns the controller, and its first, refused-format screen is destroyed and checked the same way. The fade setting and create-GIF tests keep their controllers and check at the end, after the preview activity has been launched. In each activity, destroy has to release the player, set the field to null and abandon audio focus. Those activity changes go alongside the tests.

What the tests must pin down is this: after a system-style destroy with no Back press, `player` is null and audio focus has been abandoned. The existing behaviour must also still hold. The cut keeps the chosen range, the omit removes it, the omit from zero is refused with its toast, and the extracted frames still appear.